The portal request tests assert things only the live portal decides: that logging in as a guest twice on one device returns the same account, and that a second device login ends the saved game token so keep-alive logs the user out. When the portal's policy or state changes, the suite fails although the client is fine. Drop those expectations so the tests check only client behaviour.

The guest login test first checks what the client controls: the token is not empty, the expiry is in the future and GameCommonI reports the game as logged in. It then clears accounts with Fresh.accounts, logs in again and expects the same user id. That last step tests the portal's rule of one guest account per device, not our code. keepAlive20004DropsLogin is worse. It fires a raw DeviceLoginRequest with the SDK's device id and waits for a success callback. It then calls keepLoginAlive and expects the logout listener to receive "logout", hasLoginUser to be false and no current account. Every step depends on the portal invalidating the earlier token and answering keep-alive with the 20004 code.

I keep the client-side assertions in the guest login test, including the login-status check at its end. I also leave the renewal test alone, since it only compares the same user id, a changed game token and a future expiry. I remove the re-login check and the whole keep-alive test rather than reworking them against the live server. If the 20004 logout path needs coverage, a test that feeds a canned response is probably the right home, but that still needs a look. Afterwards I check the imports: assertNull, DeviceLoginRequest, VolleyError, NetworkManager and the listener field may no longer be used.